In FavorableContentItem, getHybrid_url and setHybrid_url just read and write display_state. A hybrid URL and a display state are different data, so setting one overwrites the other, and any hybrid_url value the server sends is never read. The hybrid URL should be kept on its own.

Right now getHybrid_url returns getDisplay_state() and setHybrid_url calls setDisplay_state(). Any code that sets a hybrid URL therefore overwrites the display state, and the reverse is also true. Nothing maps a JSON key named hybrid_url, so Gson probably drops that value on parse. The fix is to give the class its own hybrid_url field, annotated with @Expose and @SerializedName("hybrid_url") like its neighbours, and point the getter and setter at it. The alias comment goes away because it is no longer true. I am keeping the accessor names so that callers don't have to change. The same class exists in another module with the same alias, so it needs the same fix.

The class is Parcelable. The parcel write and the constructor that reads from a Parcel still need checking so the new field is written and read in the same order as the others. Otherwise a hybrid URL could be lost, or the fields could shift, when the item is passed between screens. Callers that relied on the alias to read display_state also need a look. A test should deserialize JSON that has both display_state and hybrid_url and check that each is kept separately. It should also check that setting one does not change the other, and that a parcel round trip keeps both.